The centred new-note chooser takes the slot's bottom offset as a bare number and converts it to dp itself. The slot's offset should probably already arrive in its final unit. The chooser should use it as given, so the screen builds and sits at the same height as before.

Today CentredNewNoteChooser passes slot.bottomOffset.dp to the animated container, next to the visibility flag, the attached state, a TransformOrigin(1f, 1f) and a scale of 0.15f or 0.9f. That only works while bottomOffset is a plain number. The slot probably now carries the offset as a Dp, set where the offset is measured. If so, the .dp call no longer applies, since there is nothing to convert. I could unwrap it with .value.dp to keep the old form, but that converts the value back and forth and hides the unit. Passing the value straight through is cleaner. The dp import then has no other use in this file, so it goes too.

Whoever fills NewNoteChooserSlot still needs a look, to be sure it already applies the density conversion and doesn't do it twice. Any other reader of bottomOffset needs the same check. A test, or a screenshot from the Robolectric start run, should pin down that the chooser sits at the same bottom offset as before, both attached and detached.